Across the admin UI, timestamps are turned into locale-formatted display strings with IMSSUIDate using a bare literal 1 as the format selector. Nobody reading it can tell that this means "date and time". The intent should be readable at every call site without changing what users see.

Right now Rule.getCreatedInfo and getModifiedInfo parse the stored time string, then build an IMSSUIDate from the request locale, the date and the integer 1. They append the creator or modifier name to getSDate(). The same bare 1 recurs in Utility, DeferredMailList, MsgLogs, QtLogs, PolicyLogs and MtaLogs. I read it as the date-plus-time style because every caller shows full timestamps, and the IMSSUIDate.DATE_TIME constant I am about to pass has to hold exactly that value. I still need to confirm that in IMSSUIDate before swapping.

I am replacing each literal with IMSSUIDate.DATE_TIME rather than adding a dedicated constructor or a per-file constant. That keeps one definition next to the class that interprets it and keeps the call shape unchanged. In MtaLogs one call uses the fully qualified class name, so I need to check that the short constant reference there resolves through an import. Behaviour should not change, including the exception paths that return "" or log. A test should check that the formatted string for a fixed locale and date is the same as before.